The export job setup in RepositorySSB picks the file format and data-format indicator by comparing against bare numbers 8 and 9. Nobody reading it can tell which output formats those are. The checks should name the JSON and formatted XLSX export formats, with no change in behaviour.

Right now, when the job is built, `_FILE_FORMAT` gets "json" when format is 9 and "xlsx" when it is 8. For any format above 0 and below 5 it indexes into the local `formats` array, and for everything else it falls back to "csv". The same 8 and 9 also turn on `_DATA_FORMAT_IND` = "1". Those numbers say nothing about what they are. EPIMConstants probably already defines the export output format codes, so I'll compare against `EXPORT_OUTPUT_FORMAT_JSON` and `EXPORT_OUTPUT_FORMAT_XLS_2007_WITH_FORMAT` instead. That keeps this code tied to the codes everything else uses.

I still need to confirm those constants really hold 9 and 8. Otherwise this is a silent behaviour change, not a readability fix. I'm leaving the 0–5 range check on the array alone. Converting it would mean rethinking how the array is indexed, and that is outside this task. A test should check that format 8 gives "xlsx", format 9 gives "json", and both set `_DATA_FORMAT_IND`. It should also check that other values do not set the indicator and still map the same way as before.